The boolean, integer and double macro value classes each carry an identical copy of the same bookkeeping. Each keeps the variable name, the initial value and the reset expression, and each has the same accessors, toTraceString, getValue, isDynamic and the "cannot convert" error. Every fix to that shared behaviour has to be made three times, and the copies can drift apart. I want these three value types to share one implementation of that common behaviour. What they do for callers, including their messages, trace output, reset behaviour and serializability, must stay exactly as it is today.

Right now MacroValueBoolean implements MacroValueIntf and Serializable directly. It holds rawText, initValue and reset itself. It also defines toRawString, toStr(), getValue with and without a loader, toTraceString, isDynamic, getRaw/setRaw, getInitialValue/setInitialValue, setReset and the no-argument reset() that delegates to reset(null). It has a private noNumber(type) helper that builds a VariableException from the "MACRO_ERROR_CONVERT_VALUE" message using toStr() and the target type, and toDouble and toInteger throw it. MacroValueInteger and MacroValueDouble repeat all of this almost word for word. The only difference is that they build the same exception inline in toBoolean instead of through a helper.

What differs between the three is small. It is the typed value and resetValue, toStr(ClassLoader), which conversions succeed, getType, setValue, the parameter object and class, reset(ClassLoader) and clone. Everything else depends only on the three shared fields and on toStr(). So an abstract base class that implements MacroValueIntf and Serializable fits naturally. It holds the fields, takes rawText and initValue in a protected constructor, and offers a protected cannotConvert(type) in place of noNumber and the inline throws. I prefer a base class over a static helper class, because the fields and plain accessors are state, not just logic, and a helper would still leave each class declaring them. The fields stay package-private so that each subclass's reset(ClassLoader) can keep reading reset directly. Declaring clone abstract in the base makes each subclass supply its own.

Some details need care. toTraceString and cannotConvert call toStr(), which resolves to the subclass's toStr(ClassLoader), so the output is unchanged. Serializable moves onto the base, and the fields now belong to it. If any of these objects are persisted across versions, I probably need to check whether a serialVersionUID or the stored form matters. The boolean class loses its Serializable and MacroValueIntf imports. It still needs MacroEvaluableIntf and Vector for the methods it keeps, and VariableException and Environment because parse still throws the conversion error itself. The other constructors presumably chain to the three-argument one, which now calls super. I still need to check that none of them assigns the fields directly.

Tests should pin down the unchanged behaviour. toTraceString returns the plain value when rawText equals it and the braced form otherwise. toDouble and toInteger on a boolean throw a VariableException carrying the value and the type name, and so does toBoolean on an integer or double. reset() still behaves like reset(null). Clones stay independent, and serialization still round-trips.